The launch test checks that MainActivity comes up resumed with the right platform id and logs its creation. Nothing confirms that the share feature works from that launched activity. When a share asks the user to choose a platform, the picker should appear on the activity that is actually running. I want the test to catch any regression where the picker is attached to the wrong context.

The launch test starts MainActivity under Robolectric. It asserts that the activity is resumed, that its platformId is "G01", and that the "GHome" tag logged "onCreate MainActivity". It says nothing about GShareUnityAdapter. That singleton presumably keeps its own idea of the current activity. If that reference is missing or stale, a picker could be built on the wrong context and no test would notice. I'd rather drive the adapter through its public entry point than inspect its internal state. So, right after the existing checks, I call doShareTextBySystem with SDK_CHOOSE_PLATFORM, some text, and a null third argument. Then I look at the most recent dialog.

A dialog's context is usually a theme wrapper around the activity, not the activity itself. So I cast it to ContextWrapper, take getBaseContext, and compare it with assertSame, because the check is about identity, not equality. If no dialog is shown, getLatestDialog returns null and the test fails. That is acceptable, because a missing picker is also a failure. I also need to check that the adapter accepts a null third argument here. I expect the production wiring already hands the activity to the adapter. If the new assertion fails, that wiring needs a look.